The file-name lookup in FormFileNames picks files by comparing the form id to bare numbers (93, 1, 2, 119, 166, 8). A reader cannot tell which form each branch handles, and the numbers can drift from the project's central form catalogue without anyone noticing. The branches should say which form they mean, and every form should still map to exactly the same file names as today.

Right now the method compares formId to literals. It handles 93 as the T1 KS summary, 1 as the T1 and 2 as Schedule 1, both with a 5013 variant when usesForm5013(provinceCode) holds. 119 is Schedule 6 with province-specific files, 166 is Schedule 14, and 8 on province 11 is Schedule 8, which returns "5005-s8-9-20e.pdf" or "s8_qc.xml". FormCatalog already names these forms, so I'll compare against FORM_T1_KS, FORM_T1, SCHEDULE_1, SCHEDULE_6, SCHEDULE_14 and SCHEDULE_8 and not define local constants that could disagree with it. First I have to confirm that each one really holds 93, 1, 2, 119, 166 and 8. One mismatch would quietly send a form down the wrong branch.

I'm keeping the province codes (8, 9, 11, 13) as literals for now, since that is a separate cleanup. The comment about ctx still refers to forms 93 and 1 by number. That is accurate, though it could later say the form names instead. Behaviour should not change at all. A test should check the returned file name, for both isPdf values, for each of these form ids under the relevant province codes, including the province-11 Schedule 8 case and the 5013 paths.